The database validators return bare integer codes: 0 for valid, 90 for bad parameters, 100 for a wrong user ID or password, 200 when the database already exists, and 300 when the database is unreachable. These numbers are repeated through checkParams() and checkSQLState() in the iSeries Toolbox validator and its sibling validators. A reader has to know the convention to tell what any branch means, and a typo in one copy would go unnoticed. Every return should say what it means by name, while callers keep receiving exactly the same numeric values they get today.

In ValidateDB2UDBISERIES_TOOLBOX, checkParams() starts rc at 0 and calls checkParamsCommon(). If that call gives anything but 0, the method returns 90. It also sets rc to 90 when dbUserId, dbPassword, dbHostName, the resolved schemaName or dbJDBCClasspath is null. checkSQLState() has several branches. SQL state -100 with the profile-not-started flag null or "true" returns 0, and state -100 with the flag "false" returns 300. Code -99999 returns 100 with state 08004 and 300 with state 08001. Anything else goes to checkDefaultSQLState(). ValidateDB2_DATASERVER and ValidateCLOUDSCAPE follow the same pattern and use the same numbers, plus 200 for "database exists".

The behaviour is correct. The problem is readability and consistency. The meaning of 90 or 300 lives only in comments and in people's memory, and the same literal is spelled out again in every validator. Since all of these classes extend ValidateDBImpl, the natural fix is a single set of int constants: RC_VALID, RC_INVALID_PARAMS, RC_INVALID_USERPWD, RC_DB_EXISTS and RC_DB_NOT_AVAILABLE. They belong on the shared base, or wherever the project already keeps them, and I still need to look at ValidateDBImpl to see whether anything like them exists before I add them. Each subclass then uses the name in place of the literal.

I considered an enum, but I'm staying with int constants. checkParams(), checkSQLState(), checkParamsCommon() and checkDefaultSQLState() all use int, and whatever consumes these codes probably compares or prints raw numbers. An enum would change every one of those signatures and the callers outside the validators, which is far more than a naming cleanup needs.

The main edge case is that every value has to stay the same. The comparisons become rc != RC_VALID, which only means what it did before if RC_VALID is 0. Likewise RC_INVALID_PARAMS must be 90, RC_INVALID_USERPWD 100, RC_DB_EXISTS 200 and RC_DB_NOT_AVAILABLE 300. checkDefaultSQLState() returns its own codes, and its result is passed through unchanged. Its literals will probably need the same treatment so that the whole hierarchy speaks one vocabulary, but that is a separate look. Some comments, such as "Returns 90 for any parameter problem", still mention the number. That is fine as long as the constant keeps that value. The conditions on exception code, SQL state and flag stay as they are. Only the returned tokens change.

A test should call checkSQLState() on each validator with every branch's input: -100 with the flag null, "true" and "false", and -99999 with 08004 and 08001. It should assert the numeric results 0, 300, 100 and 300. It should also check that checkParams() returns 90 when any required parameter is missing, including a missing schema name. A direct assertion that each constant equals its expected number would catch anyone renumbering them later.